The 500-pixel board size is hard-coded in several places in the observer's drawing code: the canvas preferred size, the black backdrop, and the clipped board graphics. The same is true of other defaults across the project. Changing the board size means hunting down each literal, and missing one would put the border, canvas and drawn area out of step. The board size should be defined once and used everywhere.

In ObserverConnector the canvas asks for a 500 by 500 preferred size. The paint code fills a black rectangle of 500+2 on each side as a one-pixel frame, then creates a child Graphics at offset (1,1) sized 500 by 500 to draw the hunter, prey and walls. These three numbers must agree. If someone edits only one, the frame is drawn the wrong size or the board is clipped. I'll route all of them through Config.BOARD_SIZE and keep the +2 and the (1,1) offset relative to it, so the frame stays a single pixel wide whatever the size.

While I'm here I'll write the backdrop colour as Color.BLACK. It is the same colour as the old new Color(0,0,0). The other hard-coded defaults should move to the same shared Config: ObserverConnectorBak's canvas size, the 20/5 cooldown and maximum in the applet and server entry points, the observer port -1 and player port 51103. That keeps every default in one place. A check should confirm the canvas and the board region both follow BOARD_SIZE. I still need to check that positions from board never exceed that size, because drawing outside the child Graphics gets clipped.